The speed test's shared state in AnimationHolder keeps the traffic baselines in fields named totalBytes, lastBytes, startTime and lastTime. The names do not say which belongs to download and which to upload. Worse, "total" and "last" suggest running or most-recent values, when each field actually holds the counter and time at the start of a measurement. Readers have to rely on the class comment to decode them. The fields should be renamed so each name states its direction and that it is a starting point. Behaviour must not change.

Today downloadSpeed samples TrafficStats.getTotalRxBytes() and, the first time startTime is 0, stores the time and the received byte count in startTime and totalBytes. It then computes kbps from the difference. uploadSpeed does the same with getTotalTxBytes() into lastTime and lastBytes. Nothing is wrong with the arithmetic. The trouble is that the names are misleading. Nothing about "total" or "last" ties totalBytes to received bytes or lastBytes to sent bytes. "last" also clashes with lastProgress, lastDownloadSpeed and lastUploadSpeed, which really are most-recent values. The class comment has to spell out the mapping, and that comment is a sign the names are failing.

I'll rename the four fields to downloadStartBytes, downloadStartTime, uploadStartBytes and uploadStartTime. That pairs each with its direction and says plainly that it is a baseline. A small holder object per direction would also work. But it would change the shape of the static state other code touches, and that is more than a readability fix calls for. The zero-time sentinel meaning "not yet started" stays as it is. The class comment has to be updated to use the new names.

The fields are public static, so every reference elsewhere must move too. LoadingAnimationContent zeroes all four when it restarts the animation, and I'll rename those assignments to match. I should search the project for any other use of the old names, since a missed one would fail to compile rather than misbehave. A test should pin down that a reset sets both directions' start times to zero, so the next speed call re-baselines. It should also check that download and upload baselines are stored and read independently.